The splash overload of `loadAndShowSplash` in `IAd` and `AdsManager` names its `SplashStateListener` parameter `rewardVideoStateStateListener`. An inline comment has to explain that it is really the splash listener. That misleads callers reading the signature, and it matters for code completion and docs. The parameter should be named for what it is.

Right now `AdsManager.loadAndShowSplash(activity, localPlacement, splashContainer, timeOut, listener)` takes a `SplashStateListener` named `rewardVideoStateStateListener`. If that listener is non-null, it is passed to `SplashManager.getInstance().setSplashStateListener`. If it is null, the previously set listener is kept. Either way the call then delegates to `SplashManager`'s four-argument `loadAndShowSplash`. The name looks like it came from the reward-video code. It is wrong enough that the existing comment starts with "Despite its name". The real fix is to rename the parameter to `splashStateListener` rather than keep explaining it away in a comment.

The rename has to happen in both the `IAd` declaration and the `AdsManager` implementation so they stay consistent. The comment shrinks to just the null-keeps-previous note, which is the part that still carries information. Java parameter names are not part of the method signature, so callers compile unchanged and behavior is identical. Any Javadoc elsewhere that mentions the old name still needs a look. No new test is needed beyond confirming that a null listener still leaves the earlier one in place.